Pressing Back on the Help page does nothing today: the app stays on Help. Back there should take the user to the home (generate) page, so the user is not stuck and can get back to the app's main screen the usual way.

In HelpView, currentPageGoBack() has an empty body and returns true. Returning true probably tells the caller that the back press was handled, so the default behaviour never runs. Nothing moves the app to another page, and Back on Help is simply swallowed. The fix is to do the navigation inside that method. I get the activity through fragment.getActivityOnScreen(), cast it to DrawerFragmentActivity, and call moveAppToPage(R.string.home). I keep returning true so the press stays consumed. I choose an explicit move to the home page over returning false, because I am not sure what the fallback would do; it might close the app. The cast assumes Help is always hosted by DrawerFragmentActivity, and that is worth a quick check. The file also needs the DrawerFragmentActivity import.

The test goes in HelpJobTest. It opens Help, checks the help content, calls onBackPressed, then waits until the generate page's R.id.imgRefresh is on screen. That pins Back-to-home as the behaviour before the test moves on to Settings.